Some names in the connection cache and session pool code hide what they mean. In the cache, the table that lists only the pools created on request by name is called `sessions`. That is easy to confuse with the `sessionPools` array, which holds every pool. Readers then assume it tracks sessions or all pools. In the session pool constructor, the last argument is a bare `flag`, so callers and readers must check the Javadoc to learn it controls whether other pools may scavenge this pool's free connections. Rename these so the code says what it holds, with no change in behaviour.

Right now `ConnectionCache` has a private `Hashtable sessions`, sized from `maxSessionPools`. It is keyed by pool name and holds `SessionPoolHashEntity` values. The creation path is the only place that fills it. It looks up an existing entry there and reuses it only when URL, user, password and type all match. Otherwise it makes a new pool and puts a new entry in, which replaces the old one. `deletePool` removes the entry once every connection has gone without an exception. `deleteDynamicPools` walks the table's elements and deletes each pool. So the table is really the list of dynamically created pools, and the name `sessions` hides that. It also sits awkwardly beside `sessionPools`, the array of all pools.

I'll rename the field to `dynamicPools`. That matches `deleteDynamicPools`, which already calls these pools dynamic, and the existing comments already say only pools created through this method are listed. I'm choosing a rename over a wrapper or a new type because nothing about the logic is wrong. The only problem is the name. The field is private, so every use is in this class: the declaration, the constructor, the lookup, the put, the remove in `deletePool`, and the enumeration and remove in `deleteDynamicPools`. One comment that mentions the old name needs updating too. The comment on the declaration still fits as it is.

In `SessionPool`, the constructor's `int flag` becomes `scavengeable`, and the `@param` tag changes to match. The parameter now has the same name as the field, so the assignment must keep the `this.` prefix, as `this.scavengeable = (scavengeable != 0)` does. Callers pass arguments by position, so none of them change. I still need to check the rest of the constructor body for any other use of `flag`. A stale reference would break the build.

Nothing in either class should behave differently. Tests should pin down that a same-named request with matching URL, user, password and type reuses the pool index. A request that differs in any of those should get a new pool and replace the entry. `deleteDynamicPools` should remove only pools created through the dynamic path, and leave statically configured ones in `sessionPools`. A zero argument should make a pool non-scavengeable, and any nonzero value should make it scavengeable.